The home screen test checks the banner carousel's auto-advance only after it has tapped into Products and Techniques. By then the home screen is no longer in front, so the carousel check is unreliable. The test should verify auto-advance while home is still showing.

In the test, the code taps the "Products" and "Techniques" menu entries and follows each to a new activity. Only after that does it sleep 7300 ms, idle the main looper and expect `banners.getCurrentItem()` to be 1. Navigating away probably pauses the home activity, and the carousel timer may stop or be cancelled when home leaves the foreground. That would make the 7 s auto-advance assertion depend on lifecycle details, when it should be checking the carousel itself.

I'll keep every assertion and just move the two menu checks after the carousel check, so the sleep and looper idle run while home is current. I'll also inline the single-use `products` local into the `cardTitles(follow(home).get())` call, which matches how the Techniques line already reads. The expected card title lists stay as they are. The test then covers two separate things: that the banner advances to index 1 after a little over 7 s, and that each menu entry opens a screen with the expected cards.